The payment discount code screen keeps its view binding alive after its view is torn down, until the fragment itself is destroyed. This holds destroyed views in memory, for example while the fragment sits on the back stack. The binding should be released as soon as the view goes away.

Right now `_binding` is set in onCreateView, and its doc comment says it lives until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack or during replace transactions. Between onDestroyView and onDestroy, the binding keeps the whole old view hierarchy, and whatever that hierarchy references, reachable, which is a leak. I'll override onDestroyView, set `_binding` to null, and then call super. I'll also correct the comment so it promises non-null only up to onDestroyView.

The existing onDestroy stays. I need to check whether anything in it, or any async callback, still reads `binding`. Any access after onDestroyView now throws a NullPointerException, so code that touches the view late, such as observers or coroutines, should use viewLifecycleOwner or check `_binding`. A test should pin down that `_binding` is null after the view is destroyed and the fragment moves to the back stack, and that reopening the screen rebuilds a fresh binding.